AreaBarChart fills in default variable definitions for CATEGORY, WIDTH and HEIGHT with a bare sort code, 10400, written inline three times. Nobody reading it can tell what the number means, and a typo or change in the code would slip through silently. The calls should name the sort mode, matching how the area bar chart model now names its label and dimension codes.

When AreaBarChart picks default columns, it builds a ClassificationVariableDefinition for each of CATEGORY, WIDTH and HEIGHT. Each one takes the column index, three nulls, new Integer(10400) as the sort argument, a null and 0. The literal 10400 appears three times with no explanation. In AreaBarChartModel I am already replacing 10616, 10618, 10602, 10100 and similar numbers with GraphConstants names such as DATA_LABEL_WIDTH and DIMENSION_2D. The sort code is the same kind of bare number.

I will import GraphConstants here too and pass new Integer(GraphConstants.SORT_NONE) in all three places. I am assuming SORT_NONE equals 10400, and that needs to be checked in GraphConstants. If it does, behavior is unchanged. I am keeping the Integer wrapping and the other constructor arguments as they are, so this stays a pure readability change rather than also reworking the constructor's parameter types.

A test should check that after the default assignment runs, the definitions for CATEGORY, WIDTH and HEIGHT each carry SORT_NONE as their sort value. It should cover both the two-numeric-column case and the case with only one numeric column.